The web app activity and the web app fragment both route activity results back to the JS bridge by comparing request codes against bare numbers (3331 through 3336, and 100). The location permission callback does the same with 3332. Those numbers have to agree with whatever codes the bridge uses when it starts the camera, scanner, photo picker, file picker, user picker, location or child web app, and nothing in the two hosts says so. I want both hosts to refer to the bridge's own named request codes, with routing behaviour left exactly as it is today.

Right now `onActivityResult` in `WebAppActivity` is a chain of comparisons against literal request codes. Each branch reads the matching pending callback id from `jsBridgeService`, for example `getCameraCallbackId` or `getScanCallbackId`. If that id is not empty, the branch parses it with `HostAndCallback.parse` and passes the result to the matching `on…Result` method, along with whatever `findWebHost` returns for the host id. `WebAppFragment` has an identical chain. `onRequestPermissionsResult` in the activity checks 3332 and then calls `onLocationPermissionResult`. The logic is sound. The trouble is that the meaning of each number, and its link to the code the bridge uses when it starts the request, exists only in the reader's head. 3331 versus 3333, or the odd 100 for users, is easy to mistype or to change in one place and not the others.

I'm replacing each literal with a named constant on `JsBridgeService`, one per kind of request: web app, camera, location, scan, photo, file and users. The bridge is the right owner for these names. It issues the requests and keeps the pending callback ids, so the names belong beside the code that launches the intents. An alternative would be a private constant set in each host, but that just copies the numbers a third time.

The constants need to keep the current values exactly, including 100 for users. Changing a value would mean a result arriving under the old code no longer matches any branch and gets dropped silently. The launch sites inside `JsBridgeService` probably still use literals as well. They need a look, and should be switched to the same constants, or the whole point of the exercise is lost. Location also serves as the permission request code, and it stays shared between the permission path and the activity-result path. That is fine because the two callbacks are separate methods. The users code of 100 is small enough that it might collide with some other request code this activity or fragment uses. That is worth checking, but it is outside this change.

Both hosts have to change together, because they dispatch the same codes and must stay in step. I'll leave the branch bodies, the empty-id guards and the `findWebHost` lookups untouched so the routing stays the same. In the same pass I'm switching `FileUtils.creatApkFile` to `FileService.FILE_NODE` in place of the literal "file", for the same reason.

A test should drive `onActivityResult` on both the activity and the fragment with each constant and a pending callback id set. It should check that the matching `on…Result` method is called with the host that `findWebHost` returns, and that nothing is called when the id is empty. A separate check should confirm that `onRequestPermissionsResult` with the location code reaches `onLocationPermissionResult`. Pinning each constant's numeric value would also catch any accidental renumbering.